The shared Compose helper functions are named after the screens that first used them, such as dictionaryList, dictionaryDialog and textButton. They are now reused elsewhere, so the names mislead readers. Rename them after what they do, and keep every call site working with the same arguments and the same behaviour.

In ScreenContentLambda, kind 0 draws the inline content. It places spacers of 12 around a call that renders t.t_2.a(). It then adds a centred "סגירה" button that runs action. Kinds 1 to 3 pass a fixed L.b_2.u(7) to a dialog helper. The three helpers it calls on ComposeUiUtils are named after their first use. Other lambdas make the same mismatch clearer. InfoCardLambda's "הבנתי" button and the default branch of TextButtonLambda go through the same button helper. ErrorPanelLambda calls a Components.TextButton instead, and ColorLambda, SizedCallLambda and ColorTextLambda also call Components. I am gathering these helpers into ComposeUiUtils under names based on their role: infoIcon, helpDialog, labeledButton, detailDialog, actionChip, loadingDots, levelIndicator and slider.

This is only a rename. Arguments, flags and defaults stay as they are, for example the 6 and 4 on the button call. Every caller has to move at once, including the other lambdas, and their doc comments should name the new methods. I will probably also need casts where parameter types tighten. A build that compiles, plus a UI check that the close button still fires action, pins it down.